When an onboarding page finishes, the helper builds an updated copy of the matching personal or KYC step and posts it on the event bus. It never writes that status back into its stored readiness data, so later reads still see the old status. The stored data should stay current, and the KYC type must remain unchanged.

Today the update handler finds each matching step in `digiPersonalSteps`, and separately in `kycSteps`. It builds `newStatus` through `it.copy(status = currentPageStatus.toOnboardingStatus())` and posts it to `PaytmTopic.Onboarding`. Because `readinessData` is never touched, anything that reads it afterwards gets the stale status. The fix is to replace the step inside the stored data: map over the list and swap in `newStatus` where the element is the same instance as `it`. I compare with `===` on purpose. The comment notes that sub-step codes can repeat, and an equality or code-based match could replace the wrong duplicates or all of them.

Assigning `readinessData` probably triggers a setter that recomputes or resets `onbKycType`. That needs a look, but to be safe I capture `onbKycType` before the assignment and put it back afterwards. If `readinessData` is null, the safe call leaves it null. A test should check that after a page update, `readinessData` holds the new status for exactly that one step, that duplicates with the same code stay untouched, and that `onbKycType` is unchanged.